The WebRTC signal handler keeps its "connected" state in a holder of an unclear type and writes to it through an opaque method. It should take the standard Compose mutable state and use its normal value setter, matching the other state-updating actions, so readers can follow it.

Right now WebRtcSignalHandler stores a zzig, takes one in its constructor, and on invoke logs the type and data strings. When the type equals "disconnectWebrtc" it calls IconCompatParcelizer(Boolean.TRUE) on that holder. Elsewhere the same holders are read by casting to State and calling getValue. That suggests they are really Compose state objects, and the odd method is probably just the setter. I'll type the field, the local and the constructor parameter as MutableState and replace the call with setValue(Boolean.TRUE). I'll keep the behaviour as it is: only that one type string sets the flag, and the handler never clears it.

The other action classes holding these holders have to switch to MutableState too, and every call site constructing them needs a look so it passes a MutableState. A test should check that "disconnectWebrtc" sets the state to true and that other types leave it unchanged.